Logging out leaves the user's phone number stored in settings, so the next person on the device can still find it. The settings layer also lacks a single call that flips the app language between Tibetan and English and reports the result. Callers need separately named flows for the notification master switch and for event reminders.

Right now clearSession removes the token, the user name and the login type, and it resets local personalization, but Keys.USER_PHONE survives a logout. A signed-out or guest state should not keep the previous account's phone number, so clearSession also has to remove that key. Voice and notification settings stay untouched on logout, as the comment already says. For language there is only setLanguage. Each screen that has a toggle would otherwise repeat the bo/en switch itself, so I am putting toggleLanguage next to setLanguage. It treats "bo" as the only Tibetan value and sends every other value to "bo". It stores the new value through setLanguage and returns it.

There is only one notification switch. masterEnabled and eventRemindersEnabled both get their value from notificationsEnabled, so they default to true like it does, and no new preference key is needed. Tests should check that clearSession wipes the phone and still leaves the notification setting alone, that toggleLanguage alternates correctly and persists the value, and that both aliases follow notificationsEnabled.